When a logged-out user taps an already-liked heart in the tiffin order list, they get the "You are not Logged-in" toast, but the heart still flips to unliked. It should stay liked, just as liking already stays unliked when logged out, so the button never shows a change that wasn't saved.

In the adapter's like-button listener, the liked() callback checks login status. If the user is not logged in, it shows the "You are not Logged-in" toast and calls likeButton.setLiked(false), so the tap is visually undone. The unLiked() callback has the same structure. With a login it calls like("0", Viewholder.id), and without one it only shows the toast. By the time unLiked() runs, the library has probably already toggled the button to unliked, so a logged-out tap leaves the heart looking unliked even though nothing was sent.

The fix mirrors liked(): in the logged-out branch of unLiked(), call likeButton.setLiked(true) after the toast. Setting the state directly in that branch keeps each callback responsible for its own direction. The comment in liked() currently says unLiked() only shows the toast, so I'll update it to say that unLiked() re-checks the button in the same case. The postDelayed handler after each branch runs in both cases. That is unchanged, but I should still look at what it does. A test should pin down that a logged-out unlike tap leaves the button liked and never calls like().